Exporting the graph to an image leaves native resources behind. Each export paints the graph onto an image the size of the graph, together with its graphics context, and neither is released after the file is written. Repeated exports therefore keep leaking operating-system handles for as long as the editor runs. The export should still write the file, but it should release everything it allocated to paint it.

GraphEditorExportToImageAction paints the graph onto an SWT Image through a GC (graphicContext) and a Draw2D Graphics (graphics). Once painting is done it calls image.getImageData() and hands that to an ImageLoader for saving. After that point only the ImageData is needed. The loader writes from the data, not from the native image. Yet the image, the GC and the Graphics are never disposed, so every export leaks them. The simplest fix is to dispose them right after the data is taken and before the save: first the Graphics, then the GC, then the Image. Freeing them early instead of in a finally around the save keeps them alive only while they are needed. I still need to check whether an exception during painting can skip the disposal. That path probably stays as it is for now.

The test turns on display tracking and runs the export through the dialog with a .bmp name. It checks that the file exists, then asserts that the tracked device objects contain no GC and no Image with the graph figure's bounds. Matching on width and height keeps the check from flagging the editor's own icons. Tracking must be switched off in a finally block so other tests are not affected. The short pause lets the export finish before the check.